When a space's trial has ended, the space picker after sign-in should say so on that space's row. Choosing that space should show a notice that the trial ended instead of quietly failing. Users need to know why they cannot get into the space.

In SpaceTest, the existing space tests such as switchingSpaceOpensTheOtherOne call Engine.grantSubscription for AppDriver.SPACE and "harbor" before doing anything. So the ended-trial case only comes up when no subscription is granted. I need a test that signs in without granting one and checks two things. First, the "Harbor Trading" row shows the lng_entry_cell_trial_expired text. Second, after chooseSpace, the lng_entry_trial_expired notice appears. I expect the notice to appear in the SelectSpaceFragment's own view, since the user stays on the picker rather than being taken into the space.

I compare against activity.getString rather than literal text so the test keeps working across translations. Both string resources still need to exist. I also need to confirm that the test engine probably treats an ungranted "harbor" as an ended trial by default. This sits alongside the separate expired-token sign-in test being added in StartAndSignInTest.